The MkdirRequest builder in com.peldavik.proto does not compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, by names with a dollar sign (Descriptors$Descriptor, GeneratedMessageV3$Builder). The Java compiler does not accept those names in source, so the imports and the superclass fail to resolve. The build breaks on this class and on its siblings across the proto package. The class should compile against the protobuf library and keep its public API and behaviour unchanged.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports GeneratedMessageV3$Builder, $BuilderParent and $FieldAccessorTable, and uses those forms in the extends clause, the constructor parameter, the return types of getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In source code javac names nested members with a dot. The dollar form is only the binary name in the class file. So none of these imports resolve, and every signature that depends on them fails with them.

To fix it I import the enclosing types, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3, and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type on its own, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. But the sibling builders for AUTOMATION$ConfigureRuleResponse, MGMTAPI$UpdateUserResponse and MRCLOWLEVEL$UnlinkResponse are being moved to the Outer.Inner form, with the prefix fully spelled out. Qualifying through the outer class keeps this file in the same shape as those, and it avoids the bare name Builder standing next to the class's own Builder-suffixed name. The other imports (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet) are top-level types and stay as they are.

The project's own class names, such as MRCLOWLEVEL$MkdirRequest$Builder and MRCLOWLEVEL$MkdirRequestOrBuilder, keep their dollar signs. Those are probably real top-level identifiers in this package, and renaming them would ripple through every caller. The casts in clone, setField and the other overrides stay untouched. The superclass here remains raw GeneratedMessageV3.Builder. UnlinkResponse's builder passes a type argument, so whether this one should too still needs a look, but it is a separate question from resolving the names. I also still need to scan the parts of the file outside these methods, for example mergeFrom and any parser or field-builder code, for leftover $-qualified protobuf types, since one missed reference keeps the file broken.

The same pattern runs through many sibling builders in the package. They need the same treatment, otherwise the build just fails on the next file. I expect no behavioural change: the methods delegate to super exactly as before, and only the spelling of the types changes.

As a test, the first check is that the package compiles. After that, a small test should build a MkdirRequest through its builder. It should get a field from getDescriptor(), call setField and clearField with that Descriptors.FieldDescriptor, and check that getDescriptorForType() returns the same descriptor as the static getDescriptor(). It should also check that internalGetFieldAccessorTable() initializes without throwing, which exercises the accessor table wiring that depends on the renamed types.